After signing in, the stored "sex" preference does not match what the server sent: the profile carries the sex as text, such as "男", not a number. Readers such as the calorie count expect 0 for a man and 1 otherwise, so every profile source should store that form.

Today `saveUserInfo` passes `getErrDesc().getSex()` through `ParseUtils.toInt`. The server's value is a word like "男", or a letter such as "f", so parsing it probably yields a fallback rather than the person's actual sex, and every login looks the same to readers of "sex". I'll compare against "男" and store 0 for a match and 1 for anything else. That matches what the readers expect, and it is simpler than teaching `ParseUtils` about words. A null or unfamiliar value, like "f", lands on 1. AccountsLogin writes the same keys and must be changed the same way.

The personal-data screen stores its own `sex` index, which is the reverse of the readers' form. Its save path and its after-upload callback both need to flip it to 0/1, or the last screen to write wins with the wrong meaning. Tests should check two things: a male saved from the profile screen reads back as 0, and signing in again with an "f" account stores 1.